The image and PDF renderers built by RendererFactory each do their own error translation. The image path turns a failed decode into an IOException naming the asset and article, and the PDF path rewraps every IOException from the PDF manager. I want both to hand back exactly what the bitmap factory and PDF manager produce, so failures are reported one consistent way.

Today the anonymous Renderer for images calls _bitmapFactory.decodeFile and, if it gets null, throws a new IOException built from asset.uri and article.getId(). The PDF Renderer catches the IOException from _pdfManager.renderPage and throws a new one with a similar message, wrapping the original as the cause. This adds a second layer of messages over whatever the callers already log. I'll make the image renderBitmap return decodeFile's result directly and drop its throws clause. The PDF one keeps throws IOException because renderPage still declares it, but it should let that exception pass through untouched. I don't want a shared wrapping helper, because the goal is to stop translating errors here at all.

The edge case is that a null bitmap now reaches the Renderer base class instead of an exception. I still need to check that Renderer and its callers treat null as a failed render and don't cache it or dereference it. After this, article may no longer be used inside these factory methods, so I'll check whether anything else still needs it. Tests should pin two things: an undecodable image gives a null result rather than a throw, and a PDF failure surfaces the PDF manager's own IOException instance.